Running the servlet server with no command-line arguments crashes with an ArrayIndexOutOfBoundsException before it either starts or shuts down. A missing argument should behave like any argument other than "start" rather than crash, so the launcher fails predictably.

Right now main builds a MyServlet and a ServletWebServer on the port, then prints args[0] and compares it to "start" with no length check. With an empty args array the print itself throws ArrayIndexOutOfBoundsException, so neither server.start() nor server.shutdown() ever runs. I want a missing argument to take the non-"start" path. I'll read args[0] once into a local command, default it to an empty string when args.length is 0, and use it for both the print and the equals check. An empty string can never equal "start", so it falls into the else branch without needing a separate branch or a usage message.

The comparison stays exact and case-sensitive, so "Start" or "START" still go to shutdown. I also want the comment there to be honest. server.shutdown() acts on the server object this process just built and never started, so it probably doesn't reach a server running in another process. Whether that is the intended stop mechanism still needs a look, but it's outside this fix. A test should check three cases: no arguments reaches shutdown without throwing, "start" calls start, and any other value calls shutdown.